The riding screen's camera viewfinder relies on CameraX's PreviewView. We want the live preview drawn through a standard Android TextureView instead, so the riding screen no longer depends on the CameraX view library for its preview surface, while keeping the same on-screen viewfinder behaviour.

Right now RidingActivity keeps its viewfinder field as an androidx.camera.view.PreviewView. That field is probably bound to a layout element and passed to the camera pipeline as the preview surface. To stop relying on that library class for the preview, I'm changing the field type to android.view.TextureView and swapping the import: TextureView comes in, PreviewView goes out. The field name viewFinder stays, so the rest of the activity that refers to it should barely need to change.

The type change alone won't compile or work. The layout XML that declares the viewfinder has to switch to a TextureView. Whatever code feeds the camera preview has to render into a TextureView's SurfaceTexture, probably through a surface-provider or listener, instead of PreviewView's surface provider. That code still needs a look, along with build dependencies. A test should confirm the riding screen inflates without a class-cast error and that the preview still shows frames after a resume and a rotation.